The properties pager adapter still casts the result of `findViewById` to `View` when it looks up the divider in three places. The cast adds nothing, because the lookup already returns a `View`, and lint and the IDE flag it as redundant. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In three places `ViewPagerPropertiesAdapter` fetches the divider with `(View) viewLayout.findViewById(R.id.divider)` and then sets its background to `R.color.lightdivider`. One is in the light-colour block after the free-space labels, one is inside the `_usedarktheme` branch next to the md5 copy icon, and one is near the end, after the `othertxt` null check. `findViewById` already returns a `View`, so the cast is a no-op and only triggers redundant-cast warnings. Dropping the cast at all three sites is the whole fix. Each assignment stays typed as `View`, so nothing that follows changes, and the existing `divider != null` guard at the third site stays as it is. I am not changing the `getColor(int)` calls in this pass, even though they are probably deprecated too, so the change stays a pure cleanup. There is nothing new to test. The project just needs to compile, and the divider colouring should look the same in the dark theme as it does now.